The channel base class now names its shared members differently: the game listener every channel reports to, and the hook that says whether a channel handles exit. Other channels already use the new names. The Jolo channel still refers to the old ones, so it no longer builds against the base class, and its init, login and pay results cannot reach the game. The Jolo channel should report through the same listener as the other channels and answer the exit question under its new name. Every result code and message must stay exactly as it is today.

Today JoloChannel sends every outcome through the inherited `fuseResponse` field, always behind a null check. In init, when the app id cannot be used, it reports onInit(-1, "初始化失败"). In the activity-result handling it reports three things. Login success calls onLogin(0, "渠道登录成功", …) with a ChannelLoginResult carrying userId and userName, and login failure calls onLogin(-1, "渠道登录失败", null, null). Pay calls onPayFinish(0, null) when a result order comes back, and onPayFinish(-2, null) when the order is empty or the result is not OK. Request 1000 calls onInit with 0 or -1. The class also overrides `isExitCustomized()` and returns false.

BaseChannel has renamed these members. The listener is now `callback`, and X7Channel and the new ImplChannelBase already check `callback` for null before calling onInit and onLogout. The exit hook is now `isExitSupported()`. With the old names, JoloChannel refers to a field and overrides a method that probably no longer exist, so it fails to build. The fix is a straight rename at each call site and at the override. I could add a deprecated `fuseResponse` alias to BaseChannel instead. I am not doing that: two names for one listener can drift apart, and the other channels have already moved to `callback`. JoloChannel already passes `currentActivity` to JoloSDK.initJoloSDK, so no activity-field rename is needed here.

Every null guard stays, because `callback` can still be unset when a Jolo activity result arrives. The codes, messages, and the payloads passed as null stay exactly as they are. `isExitSupported()` keeps returning false. The old name said "customized" and the new one says "supported", so I still need to check how BaseChannel's callers read this flag and make sure false still gives the same exit behaviour for Jolo. The other channels, including any overrides of the exit hook, probably need the same rename. I should search the project for any remaining `fuseResponse` or `isExitCustomized` references.

A test should drive the Jolo activity-result handling with a mock listener and confirm that each path calls the right method. Request 1000 with RESULT_OK and non-null data should give onInit(0, "渠道初始化成功"). A failed login should give onLogin(-1, "渠道登录失败", null, null). A pay result with an empty order should give onPayFinish(-2, null). The test should also confirm that an unset listener causes no crash and that `isExitSupported()` returns false.